The panel builder crashes with a NullPointerException on some XML layouts that it should accept. One case is a panel marked with a titled border but given no text attribute. The other is a user component whose constructor parameter names an icon resource that cannot be found on the class path. Building the panel should go on in both cases, without a crash.

When the root element's BORDER_ attribute equals BORDER_TYPE_TITLED, the code fetches the TEXT_ attribute node and calls getValue() on it without a check. A layout with a titled border and no text therefore throws. I'll pass null to TitledBorder when attrText is missing, which gives an untitled titled border rather than making up a default string. I think TitledBorder accepts a null title, but I should confirm that. The icon case in createUserComponent_ is similar. ClassLoader.getSystemResource returns null for a missing resource, and new ImageIcon(URL) with null probably throws. When iconPath is null I'll skip the assignment, so objectParams[iParam] keeps its earlier value, presumably null.

The constructor then receives a null icon argument. That seems the least surprising outcome, though the component may handle it badly, which is worth a later look. Tests should build a titled panel with no text, and a user component that has an unresolvable icon path, and check that neither throws.